The premium-feature activation test still reaches past the GUI into the adapter and kernel objects to read the feature bitmaps before and after a refused key. That ties the test to kernel classes it should not depend on, much as the event-log test is being freed of them. The test should judge the outcome only from what a user sees. After a typed key and a key from a file are both refused, and the wizard is closed, the dialog should still list exactly the factory features it showed at the start, with no trial to deactivate.

Today the test selects "Controller 0" and casts its object manager to AdapterHelper. It then casts the device object to SASAdapter and reads the active-feature bitmap from getPremiumFeatures(). After both refusals it reads MR_PF_LIST again. It asserts that the active bitmap is unchanged and that the upgrade and trial bitmaps are zero. So the evidence that nothing was activated comes from kernel state, not from the screen. That is why the test imports GUIHelper and SASKernel types at all. The event-log test is dropping its SASKernel, KernelServices and Services imports too, so I take the aim to be GUI-only tests. Probably these packages should no longer be reachable from the test code.

The dialog itself already holds what I need. Its table is checked row by row for "Factory installed". I can snapshot that table as the baseline. I'll add a small helper, rows(JTable), that joins each row's cell values into one string. Then "only factory features stay" becomes a comparison of the list before and after. I keep the selection call but no longer use its result.

The final check has to come after the wizard is gone. It is still showing on the key page, and the dialog may refresh its table once the wizard closes. So the test clicks Cancel, answers "Yes" to the "Are you sure you want to close" prompt, and waits until the wizard no longer shows. It then lets the event queue go idle before comparing the rows. The table is read inside onEdt, off the test thread. The kernel bitmaps used to show whether a trial was active. In their place, the test finds the "Deactivate Trial" button with a startsWith match on its plain text, since the label may carry more after those words. It asserts the button is disabled, then closes the dialog.

There is a weaker spot here. Comparing rendered rows depends on the table's column layout and on toString of its cell values. Nondeterministic text in a cell would break the equality, though the first capture happens after the rows have loaded. Still, it is stable as long as the dialog renders the same state the same way. The "no trial" signal is now the button's enabled state, not a bitmap of zero, so I'm trusting the dialog to mirror the controller faithfully. That fits a test meant to exercise the user's view.

The test should pin down three things. Every row in the dialog is factory installed. Both refusals show "Invalid Activation Key" and leave the wizard on the key page. Once the wizard is closed, the same rows remain and trial deactivation stays unavailable. The other files that reach into the kernel still need a look for the same treatment.